In RoundedImageBinder.onBindViewHolder, the image view is held in a local named after the method that fetched it rather than what it is. That makes the binding harder to read. The local should have a descriptive name, with behaviour unchanged.

Right now onBindViewHolder looks up the RoundedImageView through baseViewHolder.requireView(ResIds.imageId) and stores it in a local called requireView. Glide then loads cleanItem.getPath() into it, with ResourceIds.resId16 as both placeholder and error image. A variable named after the call that produced it reads like a method reference and hides that it is the item's image. So I am renaming the local to image and using it as the Glide target. This is a pure rename. The lookup, the Glide chain and the divider visibility logic stay exactly as they are.

No edge cases shift. The divider still shows only when getLayoutPosition() + 1 equals itemCount, which matches the existing comment. No test needs to change. Compilation plus an existing binding check, if there is one, confirms nothing else references the old local name.